In the medical-service filter list, rows that scroll off screen and come back are reused and end up showing several chips: their old chips plus the new one. Each row should show only the one chip for the filter it currently represents.

In FilterMedicalServiceAdapter's view holder, bind builds a fresh chip from the FilterMedicalFacilitiesResponse, wires its click handling, and then calls binding.root.addView(chip). Nothing clears the root first. A recycled holder still holds the chips from earlier binds, so every rebind stacks one more. The row then shows stale filters next to the current one, and those stale chips probably keep their old click behaviour. The doc comment on bind describes this appending without removal, so that comment needs rewriting too.

The smallest fix is to call removeAllViews on binding.root just before adding the new chip. That works if the root holds nothing but these chips, which the current code suggests but which I should confirm in the layout. Another option is to reuse one chip per holder and update its text and state on each bind. That would touch createChip and the listener wiring, so clearing and re-adding is the simpler change. A test should bind one holder twice with different entries and check that the root has exactly one child, showing the second entry.